Nothing tests the flip bonus in the race level today. A truck that makes one full back flip in the air and lands on its wheels should pay the flip bonus exactly once: 100 coins, also added to the saved coin total, and the rider must survive. Without a test, a double payment or a wrongly killed rider could slip through.

The test class already drives the race level through GameHarness. The tip test checks the next message with (tip + 1) % 8. That gives the right answer for tips 0 to 7, but the wrap back to 0 is hard to see, so I want to write it as tip < 7 ? tip + 1 : 0. For those tips it is the same check, just easier to read.

For the new test I start level 1 and use place to put the truck at 40, 25 with angle 0, well off the ground. Then I hold the back flip button with pressScreen at 50, 110. I wait up to 3 seconds until the absolute body angle reaches MathUtils.PI2. Then I set Level.rateA to 0 to stop the turn, which probably acts like letting go of the button. Once the truck lands I wait for Level.flipCoins to turn positive. The extra half-second sleep matters: it catches a bonus paid again while the wheels stay on the ground. The test should check three things: Physics.riderKilled is false, flipCoins is exactly 100, and Score.readCoins() is 100. That last check probably depends on the harness starting with zero coins, which still needs a look.